The group-buy pay-success screen gives analytics no record of which button a user taps. We want each tap reported as a "按钮点击" event that carries the button's tab name, so the team can see how people act after paying for a group buy.

Today PinTuanPaySuccessFragment handles its buttons (for example openGroupDetail) and cleans up its countdown timer in onDestroy, but it sends no click events. Other screens in the product-detail flow report their taps through AnalyseTracker.getInstance().trackEvent with a null context and a Chinese event name. I'll do the same here so the events end up in the same pipeline. AnalyticsManager's instant events are also used elsewhere, but I'm keeping to AnalyseTracker for consistency with how pin-tuan clicks are tracked.

I'll add one static helper that takes the tab name, puts it in a map under "tab_name", and sends the "按钮点击" event. That keeps the key and event name in one place instead of repeating them in every handler. It needs the AnalyseTracker import. The HashMap and Map imports are already there. Each button handler in this fragment, and probably its adapters, still needs a look to wire in the helper. A test should check that one tap gives exactly one event, with the expected tab_name.